The view-binding class for the guide page looks up its pager, six radio buttons and radio group through a helper named only `Utils.b`. Neither that name nor its sibling `Utils.a` tells a reader what the call does. Bindings elsewhere in the project use the same opaque names. The binding should call the helper by a name that says it finds a required view and returns it as a given type. That makes these classes readable, so a missing or wrongly typed view is easy to trace.

Today `GuidePageActivity_ViewBinding` fills `viewPager`, `radioButton1` through `radioButton6` and `radioGroup` with `Utils.b(source, id, description, type)`. Each call passes the source view, a resource id, a description such as "field 'viewPager'", and the expected class. The call probably looks the view up under that id, fails if it is missing, and casts it to the class. The name `b` says none of that, and the reason it is so short is unclear. The neighbouring `Utils.a(view, id, description, type)` works on an already-found view instead of the source. From the name alone, a reader cannot tell the two apart.

I am renaming these to `findRequiredViewAsType` for the source-based lookup and `castView` for the cast of a found view. That matches the `findRequiredView` call the click-bound views already use. I prefer a rename over wrapping the old names in aliases, since aliases would leave two names for one operation. In this file only the source-based form appears, so every call becomes `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are.

The helper declarations in `Utils` have to change as well. Every other binding that calls `Utils.a` or `Utils.b` has to move too, including the ticket printer fragments and the receivable fragment. Any caller left on an old name will fail to compile, which makes stragglers easy to find. A test should bind a layout containing all eight ids and check each field is set with the right type. It should also confirm that a missing id still fails with a message that includes the field description.